The review-list fragment no longer compiles against the tag adapters, which now take plain object lists instead of evaluation content lists. The review rows and the header tag filter should build and show their tags as before, with the footer still visible when the list is empty.

Right now the fragment passes evaluate.contentList into GameTagAdapter's setTagDatas for each row, and evaluates?.contentList into adapterEva for the header flow layout. The tag adapters are probably typed over Any now, just as BrabeLorFragment's tagAdapter becomes TagAdapter<Any>, so a list of content items no longer fits the parameter. I'll cast at each call site: List<Any> for the row and a nullable List<Any>? for the header, because evaluates can be null there. A null then reaches setTagDatas unchanged instead of throwing. The cast is an upcast, since Kotlin's List is covariant, and the content objects themselves don't change. I'm not introducing a wrapper type or retyping the adapters, which keeps this the same as the sibling fragment.

While I'm here, I'll write the footer setting as a Kotlin property assignment, footerWithEmptyEnable = true, and drop the stray semicolon. The behaviour stays the same. A test should check that row tags and header tags still render, that the header copes with null evaluates without crashing, and that the footer stays visible on an empty list.